In chat lists, image message rows misbehave when a thumbnail download finishes after the list has scrolled. The finished thumbnail can land in an image view that has since been recycled for a different message, so the wrong picture appears. The in-progress download bookkeeping is also touched from both the click path and the download callbacks with no coordination. Separately, a long press on an image opens the message options dialog and then also triggers the normal click, opening the pager or starting a download. Thumbnails should only show on their own message, and a long press should act alone.

Today `download` starts an HTTP fetch of the thumbnail and, in `onSuccess`, removes the pid from `downLoadWorkMap`, clears the view's tag to an empty string and calls `localBitmapCacheManager.loadFormCache` straight into `holder.imageImage`. The holder captured by the callback is whatever was bound when the download began. List rows recycle their views, so by the time the response arrives that `ImageView` may belong to a different message, and the old thumbnail gets painted over it. The fix is to check, at delivery time, whether the view still belongs to the message that asked for the download.

A tag comparison is the obvious idea, since the code already tags the view with `getRes_thumb_local()`. But the success path itself overwrites the tag with "" to force the default image on the next bind. The tag also holds a local path, not the message identity. So I will track the binding separately, in a map from view to the pid of the message it is bound to. I use a `WeakHashMap<View, String>` so recycled or discarded views do not stay reachable through this row. `bindView` records the pid every time it binds the holder. The success handler posts a Runnable to `holder.imageImage`, and inside it compares the current bound pid with `message.getPid()`. If the pid is missing or different, the handler returns without touching the view. Posting means both the read of the map and the view mutation happen on the UI thread, which is also where `bindView` writes it, so the map itself needs no lock. I am not certain which thread the HTTP client delivers callbacks on, so posting also covers the case where it is a worker thread. If it is already the main thread, the post only defers the work slightly.

`downLoadWorkMap`, however, is touched from the click listener and from both callbacks. I wrap every access in `synchronized (ImageMessageRow.this)`: the removals in `onSuccess` and `onFailure`, and the check-then-`download` in the click handler. The lock makes the null-or-false check and the call that presumably marks the pid as in progress atomic together. That needs a look inside `download`'s earlier part to confirm the map is written there under the same object. Java monitors are reentrant, so calling `download` while holding the lock is fine.

The long-click listener currently returns false. Its comment says this leaves the press unconsumed so the click can still fire on release. That is exactly the reported double action, so it should return true. I will update the comment to say that consuming the press stops the click listener from firing.

Edge cases to handle: a view that was never bound has a null entry, which is treated as a mismatch. If a view is rebound to the same message, the pid matches and the load proceeds, which is correct. A failed download simply clears the in-progress flag so a later tap can retry.

Tests should pin down three things. A success callback arriving after the view was rebound to another pid leaves that view untouched. A success for the still-bound pid loads the thumbnail. A long press shows the dialog without invoking the click path.